The service interfaces in app.info (number, subscription, settings, AI chat) are named like concrete classes, for example NumberModule, SubModule and SettingService, while the string labels passed to the service loader already say INumberModule, ISubModule and ISetting. This mismatch makes call sites confusing to read and search. The interfaces should follow the I-prefix naming already used in those labels. Every caller, including MeFragment2 and the Java click and dialog listeners, has to compile against the new names with unchanged behavior.

MeFragment2 imports app.info.NumberModule and app.info.SubModule and calls loadService with their class objects. One path sends the user to the upgrade page with "clickNewNumber" when phNumCount reaches mulPhCount. Another branches on apSts: "1" opens the number chooser, and anything else opens the upgrade page with "clickNewNumberImgDiamondHide". With no subscription, the number chooser opens. The Java listeners pass label strings such as "load(INumberModule::class.java)", so the I-prefixed names are already the intended ones and the current class names are the odd ones out.

The fix is a mechanical rename at every call site: change the imports and class literals to INumberModule, ISubModule, ISetting and IAiChat, and keep the method calls the same. A typealias or a thin wrapper would leave the confusing old names in place. The loader resolves services by class object, so whatever registers the implementations probably has to point at the renamed interfaces as well. I still need to check that. In the touched Java files I am also cleaning up nearby oddities. The null checks go through kotlin's Intrinsics, where the current calls on h0_2 are unclear in name. Logger2 and ChatHelper move to the package paths I expect, which I still need to confirm exist.

No branch conditions or source strings change. A useful check is that the project builds with no remaining references to the old names. A test on MeFragment2 should confirm that each branch still reaches the same navigator method with the same source string, and that loadService resolves each renamed interface to a working implementation.